When a query string carries the "selectedCat" filter, it is parsed as a session track, so it behaves like a track filter, not a category selection. It should be its own kind of filter, so category preselection is told apart from track filtering and handled separately.

The parser in QueryFilter maps query names to filter subtypes, though some recognised names produce no filter. Today "selectedCat" produces SessionTrack(it), the same subtype used for track filters, so after parsing nothing can tell a category preselection from a track preselection. I want "selectedCat" to produce its own SessionCategory subtype, parsed from the long value with toLongOrNull just as before. A missing or non-numeric value still yields null, as it does now.

A new sealed subtype means every exhaustive when over QueryFilter has to handle it. The other place I know of is FilterableViewModel's prefilter matching. There SessionCategory should still match FilterModel entries whose groupType is FilterType.SessionTrack and whose id equals the value, so preselection in the UI works as before. Other when expressions probably need the same branch; I still need to check them. A test should parse "selectedCat=5" into SessionCategory(5) and check it preselects the matching SessionTrack-group filter.